The lambda that builds content-transition specs for the ticket screen, and that also handles date-field input, uses types whose names have nothing to do with their jobs. The transition spec is called a bet UI state, enter and exit transitions are called lottery and exit states, the size transform is a ticket state, and the date-input validator is typed as a font family. Anyone reading or changing this code has to work out what each object really is. The types should carry names that say what they are, with no change in behaviour.

TicketLambda is one Function1 with two variants. One builds the spec for an animated content transition. The other parses date text. Today the transition branch casts its argument to TransitionScope. For entries in the tracked list it builds a BetUiState from a LotteryState, an ExitState, a z-index and a TicketState. Every other transition falls back to Transitions.combine(LotteryState.none, ExitState.none). The date branch takes an InputPattern, a DateParser that returns a ParsedDate, and a FontFamily whose format(date, locale) result goes into the error state. An empty message plus a parsed date means millis go to onDateChange.

The logic is correct. The names are the problem. These objects are an animated-content scope, a content transform, enter and exit transitions and a size transform. The "formatter" does not format anything for display. It returns a validation message, and an empty message means the input is fine. Typing it as FontFamily is simply misleading. The same goes for the date types. The pattern is a date input format, the parser is a calendar model and the result is a calendar date.

I can see two ways to fix this. One is to keep the types and only rename the local variables and add comments. That still leaves casts like (FontFamily) this.converter in the default branch, which would keep confusing readers. So I am switching to the properly named types: AnimatedContentTransitionScope, ContentTransform, EnterTransition, ExitTransition, SizeTransform and the AnimatedContentKt.togetherWith fallback on one side, and DateInputFormat, CalendarModel, CalendarDate and DateInputValidator with validate(date, locale) on the other. The constructor parameter and local variable become "validator". I also update the comment that mentions combine(none, none) so it matches togetherWith(None, None). The fields store, source, option, converter and tracked keep their names. The constructor must still write each argument into the same field that the default branch casts it back out of. If the order slips, the result is a ClassCastException when the lambda runs, not a compile error.

Behaviour has to stay exactly the same. Only entries contained in the tracked list get a real spec and touch the z-index map. Entries keep their z-index by id, and the target's value is stored for the next transition. In the date branch, only input as long as the pattern is parsed. A null date or a non-empty message still sends noDate to the callback. None of these conditions change.

Callers have to move with this file. The animation and date types are renamed across the project, and any place that constructs TicketLambda's date variant must now pass a DateInputValidator where it used to pass a FontFamily. The material.FontFamily import goes away here. Another file, ActionDispatcher, moves from anim.ExitState to anim.EnterExitState for its PostExit check. I still need to check whether other users of the old names remain before I drop them.

For tests, I want two things on the transition side. A transition from a tracked entry should produce a ContentTransform holding the z-index and the factories' enter, exit and size results. An untracked transition should produce the None/None transform and leave the z-index map untouched. On the date side, a full-length valid input should set an empty error and pass the date's millis to the callback. A full-length input that the validator rejects should store the message and pass noDate.